In PicassoModule.createDownloader, the parameter names are swapped: the HttpLoggingInterceptor is called `cache` and the Cache is called `client`. The matching factory code has the same mislabels. This makes the wiring easy to misread. The names should match the types they hold, and runtime behaviour should stay exactly as it is.

Right now createDownloader takes an HttpLoggingInterceptor named `cache` and a Cache named `client`. It passes the first to addInterceptor and the second to the builder's cache method. The types are correct; only the names lie. The Javadoc repeats the same wrong vocabulary. The mislabels come from the callers too. DownloaderFactory holds a `cacheProvider` typed as Provider<HttpLoggingInterceptor> and a `clientProvider` typed as Provider<Cache>, and ApiServiceFactory uses the same swapped names.

I'll rename the parameters to `loggingInterceptor` and `cache` and reword the Javadoc to match. I'll make the same renames across DownloaderFactory and ApiServiceFactory, including their fields, constructors, create and provide methods, and doc comments. I'll keep every parameter's position and type unchanged, because the factory docs say argument order matters. Reordering would be a real behavioural change, while renaming is safe. A test should check that the OkHttpClient built here still has the interceptor and cache attached, with the 60-second read and connect timeouts and retryOnConnectionFailure still enabled.